The component upgrade step that loads the Crossworks configuration no longer compiles. `Crossworks.getProperties()` now returns Crossworks' own properties type rather than `java.util.Properties`. The upgrade step needs to build again so the configuration still loads from the instance's properties during upgrades.

`LoadCrossworksConfig` gets the `Crossworks` singleton, stores `cw.getProperties()` in a local declared as `java.util.Properties`, and passes it to `CrossworksConfiguration.getInstance().loadFromProperties(props)`. Now that `getProperties()` returns `CrossworksProperties`, that declaration no longer matches. The smallest fix is to declare the local as `CrossworksProperties`, import that type, and drop the now-unused `java.util.Properties` import. Nothing else in the method's flow changes.

I'd rather not convert back to a plain `Properties` here. That would need a copy step and would hide whatever the new type adds. It does depend on `loadFromProperties` accepting `CrossworksProperties`. I still need to check that its signature was updated alongside, and if not, whether `CrossworksProperties` is a subtype of `Properties`. I should also look for other callers of `Crossworks.getProperties()` that still assign the result to `Properties`. A test should run the upgrade item and confirm the configuration is populated from the instance's properties.